The shared test helpers only let a test launch the app and count the template rows. The new screen tests need to act as a user would: tap a named row, read a list's row names in order, press a dialog's buttons, type a name into the name prompt, and choose an item from a row's overflow menu. Waiting on a condition also fails for anything the app schedules with a delay, because the main thread's clock never moves forward while the test waits. Tests that depend on delayed UI work can time out even though the app behaves correctly.

Right now the helper file gives tests `io` for off-main-thread Room calls, `waitFor`, `launchApp` and `templateRows`. `waitFor` loops for up to 15 seconds. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current virtual time. Anything posted with a delay stays queued, because real sleeping does not advance that clock. A condition that depends on such work can then only end in the timeout.

I'll change the loop to `idleFor(Duration.ofMillis(20))`. Each pass then moves the virtual clock forward by the same amount the loop sleeps, so delayed callbacks become due and run without the test having to know their delays. I don't want a single large jump in time, because that could fire far-off timers out of order with the work the condition is actually waiting for.

For reaching into the UI, I'll add a small `tree` that flattens a view hierarchy and a reified `all<T>()` over it. Tests can then find a `ListView` inside a popup, or a `ComposeView` under a decor view, without knowing the layout. On top of that, `RecyclerView.row(name)` and `names()` take the list's direct children and read each one's `R.id.name` TextView. This assumes every row layout has such a view, which I should confirm for the template, form and file rows. These helpers only see rows that are attached, so tests that need every row on screen probably have to use a tall screen qualifier, as the main screen test does.

Dialogs come from both the platform `android.app.AlertDialog` and the AppCompat one, and the code paths may differ between prompts. So `answer` takes `ShadowDialog.getLatestDialog()`, matches on either type and clicks the real button, so the app's own listeners run. It idles before and after, which lets the dialog appear and lets its result be handled. `enterName` fills `R.id.editText` in that dialog and presses the positive button. That depends on the name prompt using that id, which I still need to check.

Row menus are the awkward part. A framework `PopupMenu` is tracked by `ShadowPopupMenu`, so when the latest one is still showing I call its click listener with the found item. An AppCompat popup is not tracked there. It shows through a popup window whose content holds a `ListView` of `MenuItem`s, so in that case I find the position of the wanted id and call `performItemClick`. Checking `isShowing` first keeps a stale framework popup from an earlier step from taking the click. If the id is missing from an AppCompat popup's list, `first` throws, and that is a clear enough failure.

Tests should cover these paths: tapping a template row, answering the name prompt and seeing the editor start; a popup-menu action reaching the app from both popup kinds; and a `waitFor` that only succeeds once delayed work has run. The compose demo test also relies on `all<ComposeView>()` to find its content.